The frame list in FrameCatalog3.init() is built from a raw ArrayList. The compiler flags this as an unchecked conversion, and a comment has to explain why it is harmless. The list should be properly typed so the warning and that excuse go away. What callers get back should not change.

Right now init() assigns a raw new ArrayList() to a List<FrameItem>. That compiles, but only with an unchecked warning. The comment above it tries to justify this by pointing out that only FrameItem instances are ever added. The fix is simple: give the constructor its type argument, FrameItem, so the list is generic. Then the first sentence of the comment no longer has a reason to exist, and I can drop it. I will keep the note that the add order is what callers see, and that it is neither alphabetical nor numeric, because that is still true and still matters.

The diamond operator would also work. Spelling out FrameItem is fine and safe whatever the source level is, though I haven't checked which level the project targets. Behaviour stays the same. The add calls, their order and the 192-entry contract are untouched. No other file has to change. A test would check that init() still returns 192 FrameItem entries in the same order.